Sharing from the simple player only works when the player is hosted inside the detail pop-up screen. Launched from anywhere else, tapping share casts the parent to the wrong type and crashes. Sharing should work from whatever screen hosts the player, and the same applies to the live index fragment.

Right now setShare in SimplePlayerActivity passes getParent() cast to DetailPopActivity into ShareHandler.ShowShareDialog. The comment already admits that the cast fails with any other parent. The root cause is that ShowShareDialog demands a DetailPopActivity, even though all it needs is an Activity to show the dialog on. LiveIndexFragment has the same forced cast on getActivity().

I could guard the cast with an instanceof check and quietly skip sharing elsewhere, but that just hides the feature. Instead I'll widen the ShowShareDialog parameter to android.app.Activity and drop its DetailPopActivity import. The player can then pass itself rather than its parent, which also copes with the case where there is no parent at all, and the fragment passes getActivity() directly. The image URL, play URL and context are still kept in static fields until the handler reads them. That still needs a look, since a second call before the first message arrives replaces them. A test should open share from the player outside DetailPopActivity and check that no ClassCastException is thrown.